The SDK entry class no longer builds against the shared UI and utility code. The image loader's core class has moved to a new package. The title bar configuration has a different set of setters. Other screens have switched to `DensityUtil2` for dp conversion. The SDK's title bar setup and image loading should compile and behave as before, with the title bar at 50dp high and the same layout, so hosts that initialise the wallet SDK keep working.

Right now `configTitlebarView` builds a `TitlebarView.TitlebarConfig` with the `activity_title_bar` layout. It calls `setTitlebarId`, `setLeftButtonId`, `setRightButtonId` and `setTitleTextId` with the ids `ll_titlebar`, `btn_left`, `btn_right` and `tv_name`. It then computes 50dp with `DensityUtil3.dip2px` and passes the result to `setHeight`. Separately, `ImageLoader` is imported from `imageloader.core`. The surrounding code has moved on. Adapters now take `ImageLoader` from `image.core` and use `DensityUtil2` for dp values, and an activity calls `setTitle` on the title bar. This file has to follow, or the SDK doesn't compile.

I'll point the `ImageLoader` import at `image.core` and import `DensityUtil2` for the height. I'm not keeping aliases in the old locations, because the other callers have already been switched over. The config setters I can now use are `setBackgroundResId`, `setTextColorResId`, `setTextSize`, `setBackDrawableId` and `setTitleHeight`. I'll keep the layout and the 50dp height exactly as they are. One thing bothers me: these names suggest styling values, not view ids, yet the values I have to hand them are `R.id` constants. How `TitlebarConfig` interprets these arguments still needs a look before I rely on this mapping.

`ImageLoaderConfig` and `ImageDownloaderFactory` still come from `imageloader.core`, and `ImageSizeCalculator` from `imageloader.support`. I need to confirm that the relocated `ImageLoader` still accepts that config type at initialisation. A test should check three things. First, that the SDK initialises and an image displays through `ImageLoader.getInstance()`. Second, that the title bar inflates from `activity_title_bar` at 50dp. Third, that its back button, right button and title text still appear as before.